In the live cache management screen, actions that depend on whether a room can be downloaded (select all, toggling selection, tapping a row) only behave correctly for rows the user has already scrolled into view. Rows never displayed are treated wrongly, so bulk selection and downloading can skip or mishandle them. Every room's downloadability should be correct as soon as the list loads.

Right now the allowDownload flag on each LiveCache is assigned only inside the adapter's getView, while a row is being bound. doSelected, switchSelectState and the row click all read that flag, so a row that has never been shown still has its default value. In a long list, select-all probably acts on stale flags for off-screen rooms. The existing comment even admits a row's flag is only current once that row has been shown. I want to compute the flag for every entry right after the room list arrives, before the CachedAdapter is created. The rule is: the offline package URL is non-null and non-empty, and isExistence(roomId) is false, which probably means the room is not already cached. Binding can keep refreshing the flag, and I'll update the comment to say so.

While in getView, I also clear the checkbox's OnCheckedChangeListener before calling setChecked. With recycled views, a listener left from an earlier binding could otherwise fire during the programmatic state change and update the wrong entity. This probably needs a check that the listener is reattached later in the same binding.

A test should load a list longer than the screen and confirm that select-all includes only downloadable, uncached rooms, including ones never scrolled to.